Teleporting an entity, whether by a random hop around where it stands or to a chosen block, checks for free space in the wrong place. The hitbox check lands far from the actual destination, so teleports get refused at open spots or allowed into solid blocks. The check should test the space the entity will really occupy at the target, so it doesn't end up stuck in walls.

Both the random teleport and `teleportTo` ask `serverLevel.m_45756_` whether the entity's bounding box fits before moving it. The box comes from `entity.m_20191_()` and is moved with `m_82338_`. That call shifts the box by the block position as a vector, not to it. Passing the absolute `targetPos` or `target` therefore adds world coordinates onto a box that already sits at the entity's world position, so we test space about twice as far from the world origin as the entity is. That is why the result has nothing to do with the destination. The check on the block below (`m_8055_` and `m_60804_` on `m_7495_`) uses absolute positions directly, so it is already right and stays as it is.

The fix I want is to shift by the offset from where the entity is to where it's going. I do that by subtracting the start position with `m_121996_`. For the random hop I use `origin`, which the target is built from. For `teleportTo` I use the entity's block position, `m_20183_`. I'd rather keep the existing box than build a fresh one at the target, because this keeps the entity's real dimensions. One edge case: the shifted box keeps the entity's fractional offset within its current block, while `m_6021_` then centres it at +0.5. So the tested space is probably close to, not exactly, the final spot. A test should put an entity far from the world origin, aim it at an open block with solid ground, and expect success. Aiming into a wall should be refused.